The class that creates and updates drivers in the presenter package is named AccountRepository. That name is misleading: it is really a presenter for DriverListView, not an account repository. Please rename it so the name says what it does, and update every place that uses it.

Right now DriverCollectionActivity holds a field driverEditor typed as AccountRepository. That class extends BasePresenter<DriverListView> and wraps a DriverRequest to create or update drivers. The name suggests account storage, so anyone reading the activity or the DI wiring gets the wrong idea. DriverListView's Javadoc even calls itself "the view of AccountRepository". A plain rename to DriverEditPresenter fits the existing DriverPresenter naming and makes the field's purpose obvious.

The rename is a pure type change, and behaviour stays the same. Everything tied to the type has to follow. That means the import and field in the activity, the class itself, the DriverModule provider method, and the DriverCollectionInjector overload. It also means DriverCollectionComponent's provider field, plus the factory class, which gets a matching name. The field name driverEditor can stay as is, so callers inside the activity probably need no edits, though I should search for any other references. A build, plus a check that injection still fills driverEditor, is the real test.